Our screens and tests reach the shared helper methods for timestamped media filenames, media file paths, content URIs, bitmap handling and date comparison through a class whose name ends in an odd trailing underscore. Every caller should use the plain utility class name instead. The underscored name is confusing to read and should not be the way code reaches these helpers. The photo capture, attachment preview, signature and thread sorting behaviour must stay exactly as it is.

Right now the damage form's camera flow calls Utils_ for everything. It gets a timestamp filename from getTimestampFilename, resolves the file with getAppMediaFilePathWithFilename, and builds the EXTRA_OUTPUT uri with getUriForFile. It keeps only the filename in capturedPhotoPath, and onActivityResult rebuilds the full path through the same helper. The objectives screen, the chat attachment preview, the signature screen and the thread list go through Utils_ in the same way, for bitmap decoding, rotation, base64 encoding and isDateAfterDate. Why the class carries the underscore is unclear, but it is the only reason callers write Utils_.

I am pointing every caller at Utils and leaving each call site otherwise untouched. The method names, arguments and the filename-only storage in the damage form stay as they are, so behaviour should not move. I considered keeping Utils_ as a thin delegate so old call sites keep compiling. I reject that because it leaves two names for the same helpers, which is the confusion I want gone. Before finishing I still need to search the whole project for any remaining Utils_ import or reference, including code I am not editing here, and check that every static method used here really exists on Utils with the same signature.

The tests need the same rename. ChecklistTest rebuilds the photo path from the output uri's last segment and expects two items in the damage photos adapter. MessagesTest's dateComparison pins isDateAfterDate: strictly later is true, equal is false, earlier is false, and an unparseable string is false. Those assertions should pass unchanged under the new name.